The background tasks that load records, courses, categories, actions and update URLs can only report an interruption as a checked failure. A network fetch can also hit an I/O error. That error needs to be able to propagate out of each task's background work, so callers can see and handle it instead of it being swallowed or wrapped.

Right now RecordLoadTask.backgroundWork declares only InterruptedException, and so does fetchRecords, which it simply returns. The same holds in every sibling CocoTask subclass, such as CourseListTask, RecordListTask, CategoryLoadTask and UpdateUrlTask. The request path is being changed to throw IOException, probably in ApiConnector or the request classes. Once that happens, these fetch methods won't compile unless they either catch the exception or declare it. Catching it locally would mean each task makes up its own failure value. I'd rather let it propagate, the same way interrupts already do, and have one handler deal with it.

For that to work, CocoTask.backgroundWork, the base declaration, must also allow IOException. The task runner that calls it needs a look, so it catches the new exception and routes it to the same error handling. Every subclass changes in lockstep, and each one needs the java.io.IOException import. A test should force the connector to throw IOException during fetchRecords and check that the task reports a failure rather than a result.